The profile cover photo repository still depends on the older change-notification type and the older RPC descriptor type. The rest of the project is moving to a single content-observer registry and a single descriptor type, so this class falls out of step with its callers and the wiring that constructs it. It should take and use the shared observer registry and descriptor type. Cover photo fetching and the "cover changed" notification on the cover photo URI must behave exactly as they do now.

Right now ProfileCoverRepository keeps a ChangeNotifier field that comes in through its constructor. When a fetched cover's cursor differs from the one cached in profileCovers for that account index, or nothing is cached yet, it stores the new CursorPage and calls notifyChange on CoverPhotoSource.COVER_PHOTO_URI. The fetch path reads the channel from rpcChannelFactory.value, types the request and response descriptors (PageTotal.descriptor, CursorPage.descriptor) as RpcDescriptor, casts the channel to that type, and calls call on it inside a trace section.

This is a type swap only. The field and the constructor parameter become ContentObserverRegistry, and the notification goes through its dispatchUriChange with the same URI. The descriptor locals and the channel cast become Descriptor. I am keeping the parameter name changeNotifier and the other fields as they are so the constructor's positional signature stays the same. That way the only thing callers and the dependency wiring need is the new type, and nothing gets reordered. I could leave a small adapter that keeps ChangeNotifier around, but that would leave two notification paths alive, and the goal is one. Whatever builds this repository probably needs a look to confirm it passes a ContentObserverRegistry now.

The guard should not move: only notify when oldCover is null or its cursor does not equal the new cursor. A test should feed two covers with the same cursor for one account and expect exactly one dispatchUriChange on COVER_PHOTO_URI. Then a different cursor should trigger a second dispatch. A separate account index should be cached and notified on its own.